The products list screen is written against single-letter TabLayout members: the interface TabLayout.b_2, the type TabLayout.e, and methods a, b, c. These do not match the public TabLayout API that the rest of the app is expected to use. The code is hard to read, and it probably fails to build or to get its listener callbacks against the normal library. The screen should use the standard tab selection listener and tab methods. The five tabs, their text colours, the adapter setup, and the analytics events logged per tab position must all behave exactly as they do now.

The activity implements TabLayout.b_2 and overrides a, b and c, each taking a TabLayout.e. In a, it switches on tab.c() to choose which GzJAnalysisHelper event to log. In initTabs it calls aplTabLayout.a(...) with two colours, and it adds tabs through aplTabLayout.a(aplTabLayout.a().a(title)). Why the names look like this is unclear. From usage, though, they line up one to one with the public API. The listener is OnTabSelectedListener, and its selected, unselected and reselected callbacks come in that order. The tab type is Tab, and c() reads as getPosition(). The two-colour call is setTabTextColors, with normal colour first and selected colour second. The tab-adding chain is addTab(newTab().setText(...)).

I am renaming each usage in place and leaving the logic alone. The other option would be to replace the listener with an anonymous class or a lambda-style adapter. That would reshape the class for no benefit, since the activity already acts as the listener and the switch body stays the same. The order of the interface's three methods matters. a maps to onTabSelected, b to onTabUnselected and c to onTabReselected. If I got that order wrong, analytics would fire on unselect instead of select. The colour argument order also needs care so that grey stays the unselected colour and the theme colour stays the selected one. The switch on position still covers positions 0 onward, in the same order as tabTitles. No other file changes. I should still check whether the listener is registered somewhere else in this class, and whether the project's TabLayout dependency exposes these public names.

A test should pin down a few things. Selecting each of the five tabs logs the matching event, for example "购买list_tab_会籍" at position 0. Reselecting or unselecting a tab logs nothing. The tab text colours stay grey for unselected and the theme colour for selected.